The import block at the top of this file is out of alphabetical order. RestService sits after the settings imports, and ConnectionPath sits before the login import. The imports should be sorted so the file reads cleanly and import-order lint or IDE reformatting stops flagging it.

Two imports are out of order. com.fennora.osmo.restservice.connection.RestService sits below com.fennora.osmo.settings.SecurePrefs, but "restservice" comes before "securityutils" and "settings", so it belongs right after DeviceHandler. In the torrovo group, com.torrovo.osmo.network.ConnectionPath is placed ahead of com.torrovo.osmo.login.my2fa.compose.login.login.LoginState, but "login" sorts before "network". It belongs just above ConnectionState.

I only move these two lines. Nothing is added, dropped or renamed, so behaviour cannot change. I'm not running a full IDE "optimize imports" on the whole file, because that could also strip imports that look unused or collapse them into wildcards, and that is more than this fix needs. The android group and the rest of the list already look ordered. The only check worth doing is that the file compiles and any import-order lint step passes.